The RAR archive listing loader is still written against the old directory-loader base in the file manager fragments. The rest of the browser now uses the newer loader abstraction and result/state types. RarBrivaRia, for example, reads the error result's current entry to offer auto-conversion, and other loaders override the new load hook. The RAR loader needs to move onto that same API so that RAR archives keep listing their contents. Its error path also has to keep handing back the cached archive copy, because auto-conversion depends on it.

Right now RarDirLoader extends BaseDirectoryLoader. It overrides errorResult and createResult(DirLoadParams), and it returns the fragment package's DirLoadResult, built straight from the List<FileListEntry> that RarArchive.listFiles gives back. On error it tries to load the archive's copy from RarCache and stores the resolved entry in lastFile. If that load throws an IOException, the field stays null. Around it, everything has moved on. PendingUploadsLoader overrides loadData2(DirViewState) on DirectoryLoader. RarBrivaRia reads loadResult.currentEntry when deciding whether to start auto-convert and when building the ConversionRequest. The result and state types now live in app.browser.vault. Left as it is, this loader no longer fits the hierarchy the fragment expects.

I'll switch the superclass to DirectoryLoader and rename the overrides to createErrorResult and loadData2(DirViewState). In the error path I'll set currentEntry where lastFile was set, so RarBrivaRia's assert on a non-null currentEntry still holds whenever the cache has a copy. The old comment mentions lastFile, so it should be updated too. The new DirLoadResult probably takes a list of filesource.FileEntry rather than FileListEntry. Rather than changing what RarArchive.listFiles returns, I'll copy its result into a new ArrayList<FileEntry>, which keeps the archive code untouched. That copy only compiles if FileListEntry is a FileEntry, so it needs a check. FileListEntry's import also moves to the libfilemng entry package, and I should confirm the class really lives there now.

The content-URI resolution branch and its fallback to RarCache stay as they are. A test should cover two cases. A successful listing should return every archive entry in the same order. A failing load with a cached copy should set currentEntry on the error result, and one where the cache throws IOException should leave it null.